Tracking calls across the viewer go through several different entry points: TrackingUtil, TrackingManager, TrackingLogger, TrackingService and TrackingEventLogger. This makes it hard to tell how an event is attributed, and easy to call it inconsistently. Part selection in the embedded related-info form, filter changes, substitutions and similar events should all be recorded the same way, for the current user.

Right now trackPartSelection in EmbeddedRelatedInfoForm calls TrackingUtil.trackEvent with PART_SELECTED, the Parts area value and the current PartId. The comment notes that it only runs after the model has actually been updated, so skipped repeat selections are not counted. Other forms reach tracking through TrackingManager.trackEvent, TrackingLogger.trackEvent, or TrackingLogger.logEvent. The need is consistency. There is no single place that says the event belongs to the current user, and each helper may handle that differently. I want every call site to use the same entry point, TrackingFacade.trackForCurrentUser, with the same argument order.

Here that means swapping the import and the one call. The arguments stay the same, and the guard that skips repeat selections stays where it is. The other tracking call sites get the same swap. I still need to confirm that trackForCurrentUser takes the same varargs shape, so that the PartId is still logged as a parameter. A test should check that one real part selection records exactly one PART_SELECTED event carrying that part id, and that a repeated selection of the same part records nothing.